Blood pressure level classification is duplicated across the app. The sample-chart builder uses its own classifier whose result fields are opaque, while other screens such as the pressure result screen are moving to one shared helper. Sample readings should be classified, coloured and labelled the same way everywhere.

Today the sample builder loops over the sample entities and calls BloodPressureLevels.classify on each one. It copies field n into p.level and field u into p.color. It then builds a ChartEntry from contract and diastole, passing u and v in the two style slots, and a label from BloodPressureLevels.levelText keyed by n. Those single-letter fields say nothing about what they hold. The result screen is also being switched from its own PressureLevels to a shared helper in the health package. Keeping the old classifier here would leave two sources of truth for thresholds and colours.

I point the import at the shared helper and read its result as a pair: first is the level, second is the colour. The level still keys levelText. The shared result has no counterpart to v, so I pass the colour in that slot too. I still need to check what ChartEntry expects in its fourth argument and whether v ever differed from u. The max/min tracking on contract stays as it is. A test should classify a few sample readings across level boundaries and assert that each entity's level and colour, and the chart label, match what the result screen shows for the same reading.